Code in the UGC module reaches its shared dependencies (logger, upload service, context, user info) in several different ways: through a locator's instance, through its dependencies, or through a static instance. I want one consistent way to reach them, so callers stop depending on how dependencies are wired and the logger is used the same way everywhere.

BaseUgcActivity reaches its dependencies through `UgcDependencies.locator.instance()` twice in setup. Once is to log a RuntimeException when `checkTraceId` fails, just before posting `ProcedureExitEvent`. The other is to call `uploadService.prepare()` after fixing portrait orientation. Other classes do the same job through `locator.dependencies()`, `locator.dependencies` or `UgcDependencies.instance`. That is the inconsistency I want gone. I will route every call site through one accessor, `UgcDependencies.get()`, so the locator becomes an internal detail. I am not adding yet another wrapper around the locator.

In this file the logger becomes `getLogger()` and still uses `logException`. The upload service stays a property, so only the path to reach it changes. The control flow around the failed trace id does not change. The activity still logs and then ends the whole procedure. Elsewhere some logger calls get new names: `aLogI`, `aLogE` and `sendEvent`. The device id now comes from a nullable user info and falls back to an empty string. Those call sites need the same treatment.

A test should check two things. First, a failed trace-id restore still logs once and posts `ProcedureExitEvent`. Second, a normal create calls `prepare()` on the upload service.